The add-user request parses its reply with a response class that exists only for this request. It duplicates the shared data-carrying response, so any fix to how item payloads are parsed must be made in two places. Parse the reply the same way other data-returning requests do, and keep the listener behaviour exactly as it is today.

Today `parseResponse` in `AddUserServerRequest` builds an `AddUserResponse` around the listener, calls `parse2(data)`, and casts the result back. It then sets the item to `userInfo`, so listeners get the account that was sent rather than one built from the reply. That class probably adds nothing beyond a generic item holder, so I want to use the shared `DataResponse` instead and drop the duplicate. I keep the `setItem(userInfo)` step and the listener being passed into the constructor, because callers depend on getting back the account they sent.

Other pieces need checking before this lands. `DataResponse` must take the listener in its constructor and expose `setItem`. `parse2` must return something that can be cast to `DataResponse`. Any listener or fragment code, such as `SignUpFragment`, that refers to `AddUserResponse` has to be updated. I also need to confirm that nothing else imports `AddUserResponse` before removing it. A test should check that parsing a success reply returns a `DataResponse` whose item is the same `userInfo` instance that was sent. It should also check that error replies still reach the listener the same way as before.